The recharge (充值) and withdraw (提现) screens opened from fund management are near-identical copies. Each shows only a title and a back button, and each has its own analytics page name. Keeping them in sync means editing both files. I want the recharge screen to reuse the withdraw screen's behaviour and differ only in its title. Analytics must still report each page under its own name.

Today MinePayActivity duplicates MineWithdrawActivity almost line for line. Both inflate activity_title_only, set a centre title, and wire the left button to exitActivity. Both call MobclickAgent page start and end with a hard-coded class-name string. The only real difference is the title text, "充值" versus "提现". I'll make MinePayActivity extend MineWithdrawActivity and let the title be a small overridable method that onCreate passes to setCenterTitle. A layout parameter or an intent extra would also work, but an override keeps the two screens as distinct activities without touching whoever starts them. The manifest entries stay as they are.

The catch is analytics. If the parent keeps its literal "MineWithdrawActivity" string, recharge visits would be reported as withdraw. So onResume and onPause should use getClass().getSimpleName(), which yields each class's own name. The catch there is that a renamed class changes the reported page name. A test should check that each screen shows its own title and reports its own page name to MobclickAgent.